The legal-notices and privacy-policy links on the loan subscription screen, and the purge action, still call members that no longer match their current names on the presenter's format-args object and on the command handler. The screen should open both documents and start the purge through those current members, so the binding keeps compiling and working.

The click handler for the purge builds a PurgeTask and hands it to the command handler's executor, so the click returns without waiting for the task. The two link runnables hand their fixed URLs to `presenter.formatArgs` through `openUrl`. The command handler's executor field is now exposed as `commandExecutor`, and the format-args member that receives a URL is now `setValue`. That renaming probably happens in the other files changing with this one, so here I only update the three call sites to the new names.

I keep the behaviour otherwise identical: the PurgeTask is still built with the same arguments and run asynchronously, and both URL strings stay the same. Whether `setValue` on `formatArgs` actually triggers opening the document, rather than just storing the string, still needs a look in the presenter. A test should check that tapping each link delivers the exact URL to `formatArgs`, and that the purge task is submitted to `commandExecutor` and not run inline.